For tennis events, the scoreboard's current-game score shows the wrong set column. It picks the column from the home player's set count alone, so it lags when the away player has won sets. It can also go past the last column and crash once every set is played. It should show the set actually in progress, or the final set when the match is done.

In `getScores`, under `LiveScoreData.CURRENT_GAME_SCORE`, a `TennisEventScoreData` keeps a single line score column, indexed by `homePlayerScore.sets`. That index only counts the sets the home player has won. If the away player takes the first set, the index stays at 0 and the finished first set is shown instead of the set in progress. The current set's position is the total number of completed sets, so the index should be home sets plus away sets. Once the match is over, that total equals the number of columns and indexes past the end, which would throw. So I cap it at `lineScoreColumns.lastIndex`, which makes the last set the one to show.

Clamping seems better than returning null or the full list, because a finished match still has a sensible "current" column. If `lineScoreColumns` is empty, `lastIndex` is -1 and indexing still fails. I'll note that, since it's probably not expected upstream. Tests should cover an away-won first set picking column 1, a finished match picking the last column, and non-tennis scores passing through unchanged.